The ICMS value on NF entries in the CT-e DACTE is stored under a misspelled name, vIMCS, and set through setVIMCS. It should be spelled vICMS, matching the CT-e field and its getVICMS source, so that report templates and readers find it under the right name.

InformacoesNF holds the ICMS amount of each referenced nota fiscal in a field named vIMCS, with the letters transposed, and exposes it through setVIMCS. Every DACTE generator (RGerarDacte, RGerarDacteV1_04, V2_00, V3_00 and V4_00) reads infNF.getVICMS() and passes it into setVIMCS. So the value is stored, but under a name that differs from the schema's vICMS. Anything that binds by property name, such as a report field probably named after the CT-e tag, would not line up with it.

I am renaming the field to vICMS and the setter to setVICMS, then updating the five call sites together so the build still compiles. The field has no getter next to its setter, and any report template or other code that refers to vIMCS still needs a look so the rename is complete. A test should fill an infNF and check that the ICMS value reaches InformacoesNF and appears on the rendered DACTE.